The news category screen lists the repository's general news instead of the chosen category's full list, so the carousel opened from it pages through a different, shorter set. The screen should show the category's full list, from the server or else the stored copy, and the carousel should page through exactly that list.

Today the category screen's fragment calls fetchAll, and onCreate drops its arguments, so the category id never reaches the repository. NewsRepository only offers the overview paths, such as the categories load through CategoryListObserver. I will add a per-category fetch and have the fragment read "arg_path" and pass it. fetchAll is the overview, so reusing it would leave the list out of step with the carousel.

The new fetch subscribes to store.getCategory(categoryId). It puts each feed into store.categoryFeeds under newsLock so the carousel can page the same list. It turns errors into an empty stream and keeps only the last element, probably the server's when it arrives and otherwise the stored one. I still need to check what CategoryFullListSingleObserver does when nothing arrives at all. A test should check that category 1 lists the three reports in order and that its carousel has three pages.